On the finance info section of the employee workbench, failed requests give no feedback. The screen just stays empty or stale, and the user can't tell whether something went wrong. When any of these loads fails, the user should see an error message.

FinaceInfoSection issues three requests through its presenter. Each takes an ICallBack, and every onFail(String result) body is empty, so the failure string is thrown away. That silence is the whole problem: nothing reaches the user. The smallest fix is to surface that string in each of the three onFail handlers. The project already has a toast widget, Toasty in basecore's nicetoast package, so I'll import it and call Toasty.error(getContext(), result) in each handler. That matches the basecore styling and avoids building a separate error view in the section layout.

I should check that getContext() on BaseSection returns a usable context when the callback runs late, for example after the section is detached. I should also check what Toasty.error does when result is null or empty. If all three requests fail together, three toasts will stack. That is acceptable for now. A test should confirm that each failing call shows an error toast containing the failure text.